The share icons at the top of the share panel (WeChat, Moments, Weibo, QQ and QQ Zone) are bare images with no accessible label. Screen reader users hear only an unlabeled button and cannot tell which platform they are sharing to. Each of these share targets should announce its platform name in Chinese, the way the app presents it: 微信, 朋友圈, 微博, QQ, QQ空间. That way the share flow works for people using TalkBack.

In ShareHeadView, each share icon is an ImageView built in one branch per key: ICON_WECHAT, ICON_WECHAT_CIRCLE, ICON_SINA, ICON_QQ and ICON_QZONE. The branch sets a drawable such as share_headview_wechat or share_headview_qzone and attaches an anonymous OnClickListener. Nothing gives the view a content description. An image-only clickable view with no description leaves the accessibility service nothing useful to read, so the buttons can't be told apart. The fix belongs right where each drawable is chosen. Every branch already knows which platform it represents, so I'll call setContentDescription on the imageView there, next to setImageResource. Then the label and the icon can't drift apart. Keys that match none of these branches stay unlabeled, and I should check whether other share targets elsewhere need the same treatment.

I'm using literal Chinese strings rather than new string resources to keep the change small and matched to the current UI language. The trade-off is that these labels won't localize. Moving them into resources is a reasonable follow-up if the panel is ever translated. The click listeners and drawables stay as they are. A test should inflate the view for each key and assert that the resulting ImageView's contentDescription equals the expected name, for example "QQ空间" for ICON_QZONE. An accessibility scan of the panel is a useful check too. Related accessibility work elsewhere, such as the account security title bar's menu view, probably goes along with this but is separate.